Several custom views read their XML attributes by raw numeric position within their styleable arrays. BreathFeeling is one, and ShadowRotate, AroundCircleBall and others do the same. If someone adds, removes or renames an attribute so the declared order changes, the views quietly pick up the wrong values, for example a colour read as a radius. Each attribute should be read by its identity so that reordering the declarations cannot break it.

Right now readAttributes in BreathFeeling calls ta.getFloat(7,20) for baseRadius, ta.getColor(0,…) for ringColor, and so on. The comment admits these indices have to match the BreathFeeling declaration's order. That order is probably the alphabetical order the build tools assign: bf_color at 0, bf_duration at 1, bf_endValue at 2, and so on. It is still fragile, because a new attribute such as bf_delay would shift every index after it. Nothing would report the error. The views would just render oddly.

The generated R.styleable.BreathFeeling_bf_* constants already hold exactly these positions, so I'll use them in place of the literals. I'll keep the defaults and the getter types (getFloat, getColor, getInt) unchanged, so current layouts behave the same. Once the code names the attributes, the positional comment is no longer needed. The same fix goes into ShadowRotate, AroundCircleBall, MyCardView, RoundIndicatorView, VerticalProgressBar and any other view using raw indices. While I do it I have to map each field to the correct attribute, because some names don't obviously match. For example, baseRadius comes from bf_startValue and outlineWidth from bf_shadowWidth. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.